The onboarding fragment that now handles message amounts is still wired into dependency injection under its old referral name. The injection bindings should target the renamed fragment. Otherwise the Dagger graph no longer matches the view class, and the onboarding screen cannot be injected.

Today OnboardingModule contributes an Android injector for OnBoardingReferralFragment through bindReferralFragment, scoped with @ViewScope and using OnboardingPresenterModule. The fragment class is being renamed to MessageAmountFragment, so every place that names the old type has to follow. That includes the import and return type here, the @Binds parameter in OnboardingPresenterModule, the subcomponent, factory and @ClassKey in ReferralFragmentModule, and the members injector, whose @InjectedFieldSignature string must carry the new fully qualified name. I keep the method name bindReferralFragment and the other referral-named Dagger identifiers as they are. Only the type changes, which keeps the churn small, though those names now read a bit oddly.

The fragment presumably still needs a non-private presenter field for injectPresenter to assign. Any remaining references to OnBoardingReferralFragment, such as layouts, navigation or tests, probably still need a look. A test should confirm that MessageAmountFragment gets injected and receives its presenter when the onboarding flow opens.